On a second-hand house detail page, another member's menu only offers share and report. There is no way to collect, or favourite, the listing, even though the app already checks whether it is collected before opening the menu. Members want to collect and uncollect a listing from that menu, with the icon showing the current state.

Today SecondHouseInfoActivity builds the menu dialog from the dialog_no_collectiong layout. It wires only rl_lp_share and rl_lp_report. The collected check runs before the menu opens, but its result never reaches the UI. I plan to switch the dialog to dialog_house_info, which probably carries the collection row (rl_lp_collection) and its icon (imageView2). I'll find both views, set the icon background from is_collected ("1" shows collectioned, anything else shows collection), and register the activity as the click listener. I still need to confirm that the activity's onClick handles rl_lp_collection, that it toggles through the DAO with the toasts "已收藏" and "已取消收藏", and that is_collected is updated so a reopened menu reflects the new state. I also need to check that dialog_house_info keeps the owner-only edit row absent for other members.

The existing test in SecondHouseTest only checks that the menu shows, with the report row present and the edit row absent. I'll rename it and extend it into a full round trip. It should open the menu and see the uncollected icon, click collect, wait for the toast, reopen and see the collected icon, then uncollect and see the plain icon again. I'll read the icon through the drawable shadow's getCreatedFromResId. The report row must stay present and the edit row must stay absent.